Two paging problems in the refresh list. Pulling to refresh with data already present does not return the list to its top. A failed load-more skips its page, because the next load-more asks for the page after it. Both should be fixed so no items get lost.

In `setRefreshRecyclerData`, when `page == 1` and the adapter already holds data, the code posts `scrollTo(0, 0)`. The receiver there is probably the RecyclerView, since `adapter` resolves in that scope. RecyclerView does not move its items through the pixel-based `scrollTo`; it ignores that call. So the list stays where it was. I'll switch to `scrollToPosition(0)` and keep it inside `post`, because the scroll still has to run after the new data is laid out. The load-more branch, which scrolls to four rows before the first new item, stays as it is.

In `setEventStatus`, the error path only calls `finishRefresh()` or `finishLoadMore()`. It appears that `page` is advanced before a load-more request goes out. If so, a failure leaves the counter one ahead, and that page is never fetched. I'll decrement `page` only in the load-more branch. A failed refresh is on page 1 and must not drop to 0. I still need to check where `page` is incremented, to confirm the decrement matches exactly one increment. A test should pin three things: after a load-more error the next request asks for the same page, a refresh error leaves `page` alone, and a page-1 refresh with existing items ends at position 0.